The add-gateway settings screen no longer builds against the current gateway list adapter and switch widget. Those now seem to offer explicit setter methods and a mutable-list constructor instead of Java-style properties. The screen should compile again and keep its behaviour. The "use gateway by default" switch still starts from the saved preference. Tapping an online gateway still selects it, and a successful gateway configuration still highlights the matching gateway. Until this is fixed, the app cannot be built at all.

In initCreate the activity sets the switch state through Kotlin property syntax, `isChecked=`, on the TextSwitchLL. In the list callback it builds GatewayListAdapter straight from `result.data.gatewayDevices`. It also assigns `selectPosition` and `selectPositionGuid` as properties. Property syntax on these only works if the Kotlin compiler sees a matching getter/setter pair or a real Kotlin property. The widget and adapter probably now declare plain `setChecked`, `setSelectPosition` and `setSelectPositionGuid` functions, and the adapter probably wants a `MutableList`, so these call sites stop resolving.

I'll call the setters directly rather than add properties or getters to the widget and adapter, since this screen only writes these values. For the constructor I'll pass `gatewayDevices.toMutableList()`. The response list is most likely a read-only `List`, and a copy means the adapter never changes the response object that the click handler and the success handler still read `mqttHost` and `mqttPort` from. The adapter is still created only once, on the first response. Later refreshes only swap the list, so the copy matters only for that first build. Other places that build this adapter or call these members probably need the same change, which I still need to check.

A test should cover three things. The switch reflects `SP_IS_DEFAULT_USE_GATEWAY` on open. Tapping an online gateway moves the selection to that row, while an offline one only shows the toast. After a SuccessConfigGatewayEvent, the gateway whose guid matches is selected once, and `successGuid` goes back to -1.